The drafts screen still builds its pager pages from the old draft list fragment in the `ugc` package. The drafts tabs should show the current UGC list fragment from `app.ugc`, so drafts stay consistent with the rest of the app's UGC lists and the old fragment can be retired.

In DraftsActivity, the pager adapter's getItem creates a fresh fragment for each tab through DraftListFragment.FACTORY.newInstance. It passes the page type taken from pageTypes at that index and unboxes it through Number. FragmentPagerAdapter only calls this when no fragment with that page's tag is already in the manager. The drafts screen is the place still tied to the old ugc.DraftListFragment. Other screens are moving to the app.ugc list fragments, for example PersonalHomepageActivity, which is moving to UgcListFragment3.Companion.newInstance.

I'll swap the import for app.ugc.UgcListFragment2 and call UgcListFragment2.Companion.newInstance with the same int page type. The integer unboxing and the per-call construction stay as they are. I choose UgcListFragment2 because its companion takes just the single page type, which matches the existing call and needs no extra account arguments. I still need to check that UgcListFragment2 reads the page type for draft tabs the same way the old fragment did. A test should confirm that each tab index gives a fragment built with the matching pageTypes value, and that draft lists still load.